The result screen's code uses local and field names that say little or mislead. The ad container is called `newADD`, the banner request is `adRequest2` even though there is no first one, the result text is held in `tempString`, and the Facebook post title field is written `FB_NAME`, as if it were a constant, although it is set at runtime. Readers have to work out what each name means. The names should say what each thing is, and they should match how the neighbouring screens name the same things. Behaviour must not change at all.

Right now the result activity inflates its layout, looks up the `AdMobTabLay1` table, adds a freshly built banner `AdView` to it, and loads a request. It then builds a sentence from the `name1`, `prop1`, `name2` and `prop2` extras. That sentence goes into the result view and also becomes the start of the Facebook description. The `result` extra goes to the percent view. A title made from the two title-cased names and the score is stored for `postOnFacebook`. None of this is wrong. The trouble is that the names hide what things are. `FB_NAME` looks like a constant next to the real finals `FB_LINK` and `FB_PICTURE`, but it is an ordinary mutable field assigned in `onCreate`. `adRequest2` hints at a sibling request that doesn't exist. `tempString` is the main output of the screen, not a scratch value.

I'll rename them to `FBname`, `adLayout`, `adRequest` and `resultText`. `FBname` follows the pattern of the existing `FBdescription` and `FBcaption` fields, which puts all the runtime Facebook fields in one style and leaves the upper-case style for the finals. I'm not going to make the title a local variable or build it inside `postOnFacebook`. That would move logic around, and the goal here is a rename only. The Bundle keys "name", "caption" and "description" stay exactly as they are, because those are the strings the Facebook dialog reads.

The same cleanup goes into the calculator and the menu activity, so that `adLayout` means the ad container everywhere. In the calculator, `initerAdd` becomes `showInterstitial` and the intent becomes `resultIntent`. In the menu, the intent becomes `calculatorIntent`. `initerAdd` is private, but I still need to check every call site inside the calculator and update the comment that mentions it. The intent extra keys such as "name1" and "result" are shared between activities and must not be renamed.

Tests should show that nothing observable changed. For a known pair of names, the result text, the percent text and the Facebook parameters (name, caption, description) should be identical to before. The banner should still attach to the same container and load once.